Configuration no longer builds against the current shared platform, util, profile and event-bus code. It still refers to the old device-info type, the old profile phone type and the old date helper, and it still uses the old send call on the bus. It also sets the logger level directly. The rest of the app is moving to the same APIs, so this class has to follow without changing what it does: the same change notifications, lazy platform info, grace-period countdown and profile phone lookup. Other code also needs to be able to call copyDefaults.

Configuration sits at the middle of a wide rename. Its imports and signatures still name DeviceInfo for the platform info, ProfilePhone for the first active profile phone, and DateUtil for the grace-period calculation. Every notification it raises goes through sendMessage, either on getEventBus() or on the static BusRegistry. The surrounding code is being moved to PlatformInfo, ProfileModelPhone, Iso8601Parser and a post method on the bus. Once those are in place, this class will not compile until it uses them too.

The changes themselves are mechanical. The platformInfo field, the abstract createPlatformInfo factory and the public getPlatformInfo getter all switch to PlatformInfo. getPlatformInfo keeps its lazy, cached creation, so every caller still gets the same instance. Callers that hold the result in a typed local, such as the log payload builder, have to change in step. Every concrete subclass that overrides createPlatformInfo needs a look too, because the return type of that abstract method changes. getProfilePhoneNumber keeps its null check and still returns an empty string when no active phone exists. Only the local's type changes.

For the bus, I want post to replace sendMessage everywhere, and the meaning must not move. That covers the logout trigger raised on a decryption failure when no credential check is pending, the type-4 message for a source context, and the profile picture update. It also covers the batch of ConfigurationChangeMessage posts, where profile maps to 0, login to 1, sync to 2, settings to 3, roaming saver to 5 and bandwidth saver to 6. In that batch each flag is still cleared right after its message goes out. The picture path still posts ProfileUpdatedMessage only when the new bytes are non-null and differ from the stored ones. I'm keeping the existing split between the instance bus and BusRegistry rather than merging them. Merging would be a separate behavioural question.

Two calls need more care than a rename. The remaining grace time moves from DateUtil.getRemainingTime to Iso8601Parser.daysSince, still passing the delete date and the current time in millis. The -1 result when there is no delete date stays. The new name suggests elapsed days rather than remaining time, though. I need to check its units and sign before I trust that the value callers see is unchanged. The log level setter now calls AppLogger.setLevelIfUnlocked. The stored logLevel and the settingsChanged flag still update as before. The logger's effective level, however, may now stay put when it is locked. That seems intended, but it is worth confirming against the places that lock it.

copyDefaults goes from protected to public. Its job stays the same: fill username and the other credential and name fields only when they are null, and reset everything else. Widening it is probably needed by a caller outside the subclass hierarchy. I'll keep the documented contract so that external callers can't wipe credentials that were set before load.

For tests, I want to check several things. Each changed flag posts exactly one ConfigurationChangeMessage with the right type and is then reset. getPlatformInfo calls createPlatformInfo only once. The remaining grace time is -1 without a delete date, and it matches the earlier value for a known date and clock. getProfilePhoneNumber returns an empty string when there is no active phone. Setting the same picture twice posts nothing the second time.